The shop site classes for Create, AE2, Modern Industrialization and Mekanism each write the same limits as bare numbers. These are the 24 products per page, the quantity cap of 64 and the 512-character cap on search links. The numbers are repeated in the paging maths, the quantity fields and the URL builders. If one copy is changed, the page slice, the page count or the buy form can quietly drift apart from the others and from the buy action's own quantity check. Each of these values should be defined once, so every use reads it from one place.

In CreateShopSite the list view computes the page count as (lines.size() + 24 - 1) / 24 and takes the slice starting at (page - 1) * 24 and ending at Math.min(lines.size(), from + 24). Both quantity fields, the per-click one on the list and the one on the article page, allow 1 to 64. The search-link builder stops adding a parameter's keys once url.length() + part.length() would exceed 512. The sibling sites repeat the same literals. Mekanism's comments already say that the 1 to 64 range has to match the BAD_QTY message of the buy action, so the form and the action depend on each other through a number that nobody names.

I plan to use named constants. CreateShop gets PER_PAGE and MAX_QTY, because the page size and quantity cap belong to that shop. The others follow the same pattern: Ae2Shop, MiShop and MekanismShop each get their own PER_PAGE and MAX_QTY. The URL cap is the same for every shop and ShopUtil already holds the shared helpers such as parsePage, so it goes there as MAX_URL. One global constant would also work, but per-shop values let the buy check in each shop class use the same symbol its site uses. Whether those buy checks already compare against 64 needs a look, and they should switch to MAX_QTY too. While I'm in the file, I'll replace the fully qualified net.minecraft.world.item.ItemStack in the banner fan list with the short name, assuming it is imported. Mekanism's encode gets the same tidy-up with URLEncoder and StandardCharsets.

Behaviour must stay identical. The ceiling division still has to give at least 1 page for a non-empty list, and subList still relies on parsePage returning a page between 1 and pages. The page count and the slice must use the same constant, or the last page will either go past the end or leave items out. The URL check keeps its > comparison, so a link of exactly the cap still fits. The comments that mention 24, 64 and 512 stay true only as long as the constants keep those values.

Tests should pin down the following: 24 items give 1 page and 25 give 2; the final page's slice is correct; the quantity field max equals the limit the buy action enforces; and generated search links never exceed ShopUtil.MAX_URL characters.